When a switch or checkbox value goes into the PDF export, it shows as the platform's generic "yes"/"no". Those strings follow the device language and the system's wording, not the app's. The exported PDF should show the app's own yes/no wording, for example "Sì", so reports read the same as the rest of the app.

In TextBlock, a view's value is turned into text. A CompoundButton goes through view.context.getString with android.R.string.yes or android.R.string.no. Those framework strings belong to the platform, so the word that ends up in the PDF depends on the system and not on the app's translations. The app already has its own resources for this: the package's R class has h22_si and h22_no. I'll use those in place of the framework ids and import it.lannono.calcolielettrici.huawei.R. Spinner items and plain TextViews keep their current handling.

The test that checks the drawn table row now compares against context.getString(android.R.string.yes), which would no longer match. It needs to expect the literal "Sì" so it pins down the app's wording and not whatever the framework returns. A test for an unchecked button giving the app's "no" string would also help. I should check that h22_si and h22_no are defined for every locale the app ships.